On the PIV arrivals screen, loading a station again while an earlier load is still running leaves both requests alive. The older response can arrive late and overwrite newer data, and the loading indicator can flicker. Each new arrivals request should supersede any still-pending one, so only the latest station's data and loader state reach the UI.

Right now the load path in PivArrivalsViewModel calls getPivServicesUseCase.execute(stationUic, true). It posts true to pivLoaderState in doOnSubscribe and relies on doFinally to reset it. Nothing ties one call to the next, so overlapping calls race and their doOnSuccess handlers both write to the data LiveData. I want each call to claim a generation number. When it subscribes, it disposes whatever load was current before it and stores its own dispose action. If a call subscribes after a newer one has already claimed the generation, it disposes itself instead. The counter is @Volatile, and the check-and-swap sits in synchronized(this), because subscription may happen on a scheduler thread.

I prefer this to a CompositeDisposable clear because it stays local, and the ordering check handles out-of-order subscription. Disposal still triggers doFinally. A cancelled older load will therefore post the loader false, possibly while the newer one is still running; that probably needs a look. Tests should confirm that only the latest station's result is emitted after two rapid loads, and that a stale subscription is disposed.